The second parameter of printCheck and printReturnCheck has a different name in each check printer. It is checkImages in the abstract base, cashMoneyResultSeller in the Atol printers, and docUid elsewhere. Anyone reading or implementing a printer cannot tell what the list means. The parameter should have one consistent, meaningful name across the hierarchy.

In AtolExCheckPrinter, the synchronized printCheck and printReturnCheck overrides call doConnect and then pass their list argument through to super. That argument is named cashMoneyResultSeller. The abstract declarations in AbstractCheckPrinter call it checkImages, and EvotorCheckPrinter and ESCPOSCheckPrinter call it docUid. None of these names seems to describe what callers pass. The list probably carries warnings that printing should skip, so I'll name it skipWarn everywhere: in the abstract methods, in AtolExCheckPrinter and AtolPrinterCheckPrinter, and in the Evotor and ESC/POS printers. While I'm in the base class, printFormattedText's extraData parameter becomes lineList, since it holds TextLineRecord lines.

This is a pure rename. Java overriding ignores parameter names, so signatures, call sites and the super delegation behave exactly as before. No logic or synchronization changes. A test adds little beyond confirming the project still compiles and that AtolExCheckPrinter still forwards the same list to its parent.